On the login screen in the right-to-left language setup, the email field's typed text is not right-aligned or rendered right-to-left the way the password field's is. The two fields should look consistent. Separately, the background work started during login should be cleaned up once it is done rather than left running.

In the non-LTR branch, the password field's gravity is set on the inner EditText, via txtPasswordContainer.getEditText(). The email field's gravity and text direction are set on txtMailContainer, which is the container layout and not its EditText. Gravity and text direction on the container probably don't reach the input text, so the email text stays left-aligned while the password is right-aligned. The LTR branch already targets getEditText() for the mail container's text direction, so I'll make the RTL branch do the same for both gravity and text direction. That is more direct than trying to make the container pass the settings down.

The executor used for the login work is never shut down, so its thread may outlive the work and leak with the activity. I'll call executor.shutdown() after the submitted task. shutdown() lets work already submitted finish, so the login still completes. A check should confirm that in RTL the email text is right-aligned like the password, and that login still completes after the shutdown call.